When a user deletes an invoice from the invoice list on the form, the "N张电票" / "N张纸票" counters sometimes keep their old values or update the wrong form row. After a delete, the counts should always show on the row the user is actually interacting with, so the displayed totals match the remaining invoices.

The delete click listener is created inside binding and captures the outer `viewHolder`. When it fires, it removes the item from `adapter`, recounts the invoice types from `invoiceBaseAdapter.getData()`, and writes the totals into `viewHolder.mNumber1` and `viewHolder.mNumber2`. Because the outer list is a RecyclerView, the captured holder is probably stale by then: after scrolling or rebinding, that holder may have been recycled and bound to another position. So the text lands on a view that no longer belongs to this row. The notify call to the documents helper and the EventBus post use data rather than views, so they are unaffected.

I would not re-capture the holder at bind time, because capturing is the cause. Instead, when the click happens I'll resolve the holder from the clicked view. I'll walk up its parents until the parent is a RecyclerView, ask that RecyclerView for `getChildViewHolder(child)`, and accept it only if it is this delegate's `ViewHolder` type. The walk can pass through a nested RecyclerView, probably the inner invoice list, whose holder is not our type, so in that case I keep climbing. If nothing matches, for example when the view is detached, I fall back to the captured holder so the behaviour is no worse than today. A test should scroll or rebind the outer list, then delete an invoice and check that the counts show on the row that was clicked.